Tapping a schedule or score message in the interaction message list when no user role is loaded still builds a URL and opens the browser, probably with missing user parameters. Such taps should do nothing. Also, database errors while opening a class-group message are swallowed silently, which makes them hard to diagnose.

In the item click listener, the schedule and score branches read ApiUrls.baseUrl or ApiUrls.scoreUrl. They add user-specific query parameters only when activity.role is non-null and getUserType() is 1, and then call activity.openBrowser. When role is null, the code falls through and opens a page that probably lacks the user's identity. I'll return early at the top of both branches when activity.role is null. I'll leave the existing role != null checks alone; they become redundant but harmless. Tightening the guard to check user type instead would change behaviour for other user types, and I don't intend that.

Separately, the class-group branch catches SQLException with an empty block. I'll at least print the stack trace so failures show up in logs. It stays a catch-and-continue, so the user-visible behaviour doesn't change. A test should confirm that with a null role, tapping schedule or score items never calls openBrowser.